The CFriendChangeNotifyReq message currently reports the descriptor and field accessor table that belong to CFriendAddNotifyReq. Reflection, parsing and serialization of change notifications can then run against the wrong schema. The message should report its own type's metadata so change notifications are handled correctly.

Right now Friend$CFriendChangeNotifyReq.getDescriptor() returns Friend.cFriendAddNotifyReqDescriptor. Its internalGetFieldAccessorTable() returns Friend.cFriendAddNotifyReqFieldAccessorTable. Its builder has the same mix-up in its matching methods. Any reflective access, such as getField, toString or the generic parser paths, would resolve fields against the add-notify schema. The changeInfos repeated field would probably not line up with it. The fix is to point both the message and its builder at Friend.cFriendChangeNotifyReqDescriptor and Friend.cFriendChangeNotifyReqFieldAccessorTable. Both sides have to agree, or building and then reading back would mismatch.

This looks like a wider pattern. Several sibling classes point at a neighbour's descriptor: CFriendQueryOnlineReq points at change-notify, CFriendAddAckResp at modify-team, and CFriendDelTeamReq at getblack. I'm correcting those in the same sweep. The Friend class still needs a look to confirm that each of these static fields exists under the name I'm using. A test should check, for each message, that getDescriptor().getName() matches the message name. It should also round-trip a CFriendChangeNotifyReq with several changeInfos through reflection.